Several activities use unclear names: listener parameters are called `b`, and local variables carry the `m` prefix that the project keeps for member fields. This makes locals look like fields and hides what the values mean. Rename them for readability, with no change in behaviour.

In FavouritesActivity, the AppBrain listener's `onDismissed(boolean b)` gives no hint of what the flag means. The setup block builds a `StaggeredGridLayoutManager` in a local named `mFavouritesLayoutManager`. The `m` prefix marks member fields, like `mFavouritesList` and `mFavouritesAdapter` right next to it, so a reader would expect a field that doesn't exist. I'll rename the parameter to `completed` and the local to `favouritesLayoutManager`. Both are used only inside their own method body, so nothing outside moves. The override keeps its signature, because Java matches overrides on types, not parameter names.

The same problem appears in HistoricActivity, ImageListActivity and VideoListActivity, including `m`-prefixed method parameters such as `mApiPhoto` and `mApiAppConfiguration`. I'll apply the same rules there so the code stays consistent. There is no logic to test. It only needs to compile, and the existing list screens should still set up their RecyclerViews the same way.